The intent-launch handler still implements the old command-handler interface. It overrides `handle` and returns the old success result type. It also reads the capability action's `payload` and `commandId` fields directly. The rest of the launcher is moving to the newer action-handler contract, where actions expose their data through accessors. This handler needs to join that contract so it can still be registered and dispatched. Its behaviour must stay the same: launch the intent, return the hint on success, and report a non-fatal "Couldn't open that right now" failure on error.

Right now `IntentLaunchHandler` implements `CommandHandler`. In `handle` it casts the command to `CapabilityAction`, reads `payload` and `commandId` as fields, and starts the payload's intent. On success it returns a `SuccessResult` wrapping a `HintMessage` built from the payload hint. Any exception is logged and turned into a `CommandFailure` whose `CommandError` is marked non-fatal. `canHandle` accepts only a `CapabilityAction` whose payload is an `IntentPayload`. The dispatcher now works against `ActionHandler2`, whose entry point is `execute`. `CapabilityAction` probably exposes its data through `getPayload()` and `getCommandId()`. So the old override and the direct field reads no longer fit.

I'll keep this small. I switch the implemented interface, rename the method to `execute`, and move to the accessors. The success value becomes `HandlerSuccess`, which keeps the same arguments: command id and hint message. The failure path keeps `CommandFailure`; I still need to confirm that type is what `ActionHandler2` expects for errors. I considered leaving `CommandHandler` in place with an adapter. That would keep two contracts alive for one handler, so I'm not doing it. The launch logic, log messages and error text stay as they are. The stale override comments still name `easy.launcher.CommandHandler`, and a later cleanup could fix them.

Other parts need checking too. Handler registration or DI wiring must now accept this as an `ActionHandler2`, and other handlers probably migrate the same way. A test should check three things. First, `canHandle` is true only for a `CapabilityAction` carrying an `IntentPayload`. Second, a successful launch yields `HandlerSuccess` with the command id and hint. Third, a throwing `startActivity` yields a non-fatal `CommandFailure` with the same message.